The button binding used by the QuavoLix view holders has the vague name SingleButtonBinding3. It gives no hint of which layout it belongs to, so it is easy to mix up with other button bindings. It should get a name that ties it to the spend-band button item it backs. Both QuavoLix view holders should keep working unchanged.

Today QuavoLixViewHolder and QuavoLixButtonViewHolder both take a SingleButtonBinding3. That class is an abstract ViewDataBinding that holds one Button field, declares an abstract setup(), and passes the view to its parent with zero as the third argument. The numeric suffix says nothing about the layout it serves. I am renaming the class in place to ItemSpendBandButtonBindingBase and keeping its fields, constructor signature and abstract method exactly as they are. That way every caller only needs its import and its parameter and property types updated. I am not adding an alias or keeping the old name, because two names for one binding would bring back the same confusion.

In QuavoLixViewHolder, the constructor parameter and the binding property both change type. The holder still passes binding.root to BaseProductViewHolder. Concrete subclasses of the binding probably need to be updated as well, and so does any other import of the old name. I still need to check those. The compiler is the real check here. Beyond that, a quick test should show the button click listener still fires through the contract.